Saving watch progress from the player is split between two paths: the view model calls the progress repository directly, while a separate saver builds the entry its own way. Player progress, including the finished flag, should be stored through one consistent path.

Today `PlayerViewModel` builds a key through `ProgressRepository.buildKey` and then calls `progress.saveProgress` inside `viewModelScope.launch`. `ProgressSaver` separately builds a `ProgressEntry` positionally, applies `finished` afterwards through `copy`, and calls `upsert`. It also reads `viewModel.progressRepository`, while the view model's field is `progress`. I want the view model to build a `ProgressSaver` and call `save` with the launch scope. The saver should read `viewModel.progress`, pass `finished` positionally as the last constructor argument, and call `updateProgress`.

The key helper comes from `ProgressKeys` now, so I import it. Its result is still computed and discarded, which probably needs a look. The save still runs in `viewModelScope`, so clearing the view model cancels it. A test should check that saving a finished movie stores type "movie", and that saving an episode stores type "tv" with season and episode, each with the correct `finished` value.